Nothing currently verifies what the meeting animation manager does when a new animated element is registered while a hide or show batch is still running. If such an element keeps the batch from finishing, or makes it finish twice, listeners waiting on the end callback would hang or act twice. I want a regression test that proves each batch still reports exactly one end, with the correct final state, in this situation.

MeetingAnimationManager drives several AnimationElement views together and notifies each registered Callback through onAnimationEnd, where getAnimationState() can be read. The risky case is calling addAnimation in the middle of a batch. The manager probably tracks how many elements are still animating, and a late arrival could be left out of that count, counted without ever starting, or start its own run that fires a second end. I'm not changing the manager here. I'm pinning the expected behaviour with a test in this class, and it still needs a look to confirm how addAnimation treats a running batch.

The test follows the pattern already used in this class: a Robolectric activity, a FrameLayout holding three 100×40 views, and idleFor to advance time. It calls hide, advances 50, adds a second element, then advances 1000. At that point the callback list must hold exactly one ANIMATION_STATE_HIDDEN. It then calls show, adds the third element immediately in the same frame, and advances 1000. The list must then hold HIDDEN followed by SHOWN. Collecting every end into one list catches both kinds of failure: a missing end and a duplicate end.